The home music screen uses fragment, lifecycle and helper calls whose names say nothing: a child manager obtained through `n()`, a transaction class `a_2` driven by `h()` and `e()`, a back handler calling `N()`, a teardown override named `I()`, and an event callback under a different name than its siblings. It also reaches into view-lookup and click helpers in packages the rest of the app is leaving. I want it written against the standard AndroidX fragment API and the app's shared utilities, behaving as before, so it can be read, maintained and kept consistent with the other screens being moved the same way.

Right now HomeMusicFragment inflates fragment_home_music and walks a null-checked chain of lookups through ViewBindingUtils.findChildViewById, recording each id so the failure names the first missing view. It then builds an OptionsBinding. In onViewCreated it makes a fresh WebFragment for the square page, takes a child manager from `n()`, wraps it in `androidx.fragment.app.a_2`, and calls `h(R.id.fl_content, webFragment)` and then `e()`. It binds HomeMusicClickHandler and MineClickHandler2 through ViewClickUtils.bindClick on the two title-bar icons when they are non-null. Back presses call `webFragment.N()`, teardown is an override named `I()` that calls super and then `eventBus.release()`, and the empty event callback is `handleEvent`.

The problem is readability and consistency rather than behaviour. Nobody can tell from `h`/`e` that this is a replace-and-commit, or from `I()` that it is onDestroy. Other screens are moving to the same vocabulary. HomeFragment is switching its lookups to AppUtils.findChildViewById and its clicks to app.util2.ClickUtils, and PromotionActivity is moving to getSupportFragmentManager, beginTransaction, replace and commit. This fragment should match them.

So I map each call to its standard counterpart. `n()` becomes getChildFragmentManager(). The transaction comes from beginTransaction() instead of constructing `a_2` directly, and it uses replace then commit. `I()` becomes an onDestroy override that still calls super first, and the event bus call becomes `cancel()`. `handleEvent` becomes `onEvent`, which is probably the name BaseFragment now declares; that override must line up with the base class or @Override will fail. The back press forwards to `webFragment.onPause()`. I keep the same target and the same call site, but whether a lifecycle pause is really what a back press should trigger still needs a look. I don't want to change that meaning silently here. I considered keeping the old helper classes as thin aliases. The sibling files are already importing AppUtils and ClickUtils, though, so swapping the imports keeps one path through the codebase.

Edge cases stay as they are. The null chain and its id bookkeeping are untouched apart from the helper name, so a missing view is still reported by its id. The badge and icon views may still be null, and then no handler is bound. webFragment is still null before onViewCreated, so back presses do nothing until then. Each onViewCreated still creates a new WebFragment and replaces what sits in fl_content. I leave that alone. commit() keeps the asynchronous semantics, and I don't move to commitNow.

Other things move with this. BaseFragment's abstract event method and eventBus type need to expose onEvent and cancel. AppUtils must offer findChildViewById with the same return contract. ClickUtils.setOnClick must accept the handler types. HomeFragment and PromotionActivity get the parallel edits, and any remaining users of ViewBindingUtils or ViewClickUtils need checking before those helpers can go.

A test should inflate the fragment in a host and check several things. fl_content should hold a WebFragment after view creation, and tapping each icon should reach its handler. A back press before view creation must not throw. Destroying the fragment should cancel the event bus exactly once after the superclass teardown.